The test helper that taps where a view shows only works on an activity's own window, and it can only tap. Bottom sheets and dialogs (the coupon sheet, the date-range sheet with its wheels, the post-order coupon offer) have windows of their own, and several of their controls can only be reached by pulling the sheet up or scrolling a wheel. Tests therefore fall back to performClick, which skips whatever lies on top. We want tests to tap inside any window and to drag a finger up or down there, the way a user would.

Today touch takes an Activity, finds the target's location in its window, and dispatches an ACTION_DOWN and an ACTION_UP at the target's center to flow.window.decorView, then waits once. Because it is tied to an activity, nothing in a dialog's window can be touched. It also has no way to move the finger, so a sheet cannot be pulled up and a wheel cannot be scrolled. Those are exactly the gestures the coupon and date sheets need before their buttons and rows are visible.

I'll have the helpers take a Window, since activities and dialogs both have one and its decorView is what routes touches. The new drag puts the finger down at the target's center, then sends ACTION_MOVE events in steps of about 8 pixels, 10 ms apart, until it has moved dy. A single jump could make a scroller or sheet treat the move as a tap or handle it differently from a real finger. Before the UP, I send one more MOVE at the final point, timed 200 ms after the last step whenever there were steps. That way the velocity tracker sees a finger held still and nothing flings on past where the test meant to stop. touch then becomes drag with dy of 0. With 0 steps the loop runs zero times and the end time equals the down time. That avoids dividing by zero, and a tap gains only an extra MOVE at the same point. A dy smaller than 8 also yields 0 steps, so that move lands in one jump.

Every caller has to pass a window now. SupportTest, for example, uses home.window in place of performClick. The snow and custom-quote tests should pin this down: a sheet dragged up by -400 so Apply or "Use this coupon" can be touched, and a wheel dragged to the seventh day and picked. Each should be checked by its effect on the stored job or the selected coupon.